When a payment option in the WelritecOptionView is selected or deselected, the card area should fade in and out and then end up visible or hidden. Today the end-of-animation step toggles the loyalty section instead, so the card container's final visibility is wrong.

In LoyaltyVisibilityAction, tag 0 sets `host.loyaltyBinding.loyaltyRoot` to GONE and any other tag sets it to VISIBLE. The option view's selection animation, though, fades `secondBinding.cardContainer`: alpha goes from 0 to 1 with tag 1 and from 1 to 0 with tag 0, over 300 ms. The end action must therefore act on the same view the animators move. Otherwise a deselected card container is left at alpha 0 but still laid out, and the loyalty block gets hidden or shown as a side effect. So I point both branches at `secondBinding.cardContainer`, cast to FrameLayout as before, and switch the view's animator set to construct LoyaltyVisibilityAction instead of CardAnimationEndAction.

The `k.d` null-check messages still say "loyaltyBinding.loyaltyRoot". They are only diagnostic labels, but they are now misleading and may be worth updating. Other callers of LoyaltyVisibilityAction that really mean the loyalty section, and any remaining uses of CardAnimationEndAction, still need a look. A test should select and then deselect an option, let the animations finish, and assert that cardContainer is VISIBLE and then GONE while the loyalty root is left alone.